When I toggle automatic heart-rate, blood-pressure or HRV detection in the G-series switch settings, the watch gets the wrong switch. Heart rate is always sent as on, and the other toggles land on their neighbours' slots. Each toggle should control exactly its own feature on the device.

Right now `createSwitchSettings` builds `FunctionStatusSetting` positionally as three `true`s followed by the heart and blood-pressure flags. The constructor's slots are heart, the two clock/unit flags, blood pressure, then HRV. So the heart slot is pinned to `true`, the heart toggle fills the blood-pressure slot, and the blood-pressure toggle fills the HRV slot. The HRV cache value is never read. I'll pass `getAutoHeartDetect`, `true`, `true`, `getAutoBpDetect` and `getAutoHrv` in that order. Reordering the constructor instead would probably upset other callers.

`GSeriesCustomSettingsFragment.buildSettingsConfig` makes the same mistake, so it needs the same fix using `autoHrv`. `CustomSettingHandler` also reads the wrong fields for frame bytes 4 and 5. It should use the heart flag for byte 4 and the blood-pressure flag for byte 5. I still need to check which frame byte should carry HRV. A test should set heart off, blood pressure on and HRV off, then assert each flag on the built setting and the closed values at frame[4] and frame[5].